The binding class for the head_selected_more layout is called FourImageBinding2, and nothing in that name ties it to its layout. This makes the data binding mapper and any callers hard to read. The binding should carry a name derived from head_selected_more, with no change in behaviour.

In DataBinderMapperImpl, case 63 checks for the tag "layout/head_selected_more_0" and builds a FourImageBinding2 from the component and view. If the tag does not match, it throws an IllegalArgumentException naming head_selected_more. The class itself is a thin subclass of FourImageBaseBinding whose doc comment already says "Binding of head_selected_more". Only its name is misleading; the "2" suffix probably exists just to avoid a clash with another four-image binding. I am renaming the class to HeadSelectedMoreBinding, which matches the layout-derived naming used by the other imports here, such as HeadMainListDetailsBinding. I am keeping the FourImageBaseBinding parent rather than merging the class into it, so the shared base stays as it is.

In this file, the import and the constructor call in case 63 must both change. The tag string and the error message stay the same. Every other reference to FourImageBinding2 still needs a search, for example in activities or adapters that inflate this layout or cast to the class. A test should inflate head_selected_more through the mapper and assert that it returns a HeadSelectedMoreBinding that is also a FourImageBaseBinding. It should also confirm that a bad tag still throws.